The bottom-right circular reveal starts from the wrong point whenever the view is not at its parent's top-left origin. Separately, a fade-in can be undone by a listener left over from an earlier animation on the same view. Both should behave correctly wherever the view sits and whatever ran on it before.

In `enterRevealAnimationFromBottomRight` I pass `view.getRight()` and `view.getBottom()` as the reveal center. `ViewAnimationUtils.createCircularReveal` expects the center in the view's own coordinate space, but those getters are in the parent's frame. The doc comment admits the center only matches the corner when the view sits at the parent's origin. Any offset pushes the center outside the view, so the reveal looks wrong. The view's bottom-right corner in its own space is simply `getWidth()`, `getHeight()`, and that holds regardless of position. The radius already uses the width/height hypotenuse and stays the same. I also rewrite the doc comment so it no longer describes the old parent-frame caveat. It still notes the default duration and the missing try/catch, which I am not touching here.

The fade-in calls `view.animate()`, and that returns the view's reused `ViewPropertyAnimator`. A listener set by an earlier animation stays attached to it. If another method probably sets an end listener, for example one that hides the view, that listener could fire after this fade-in finishes and hide the view again. Clearing it with `setListener(null)` prevents that.

Tests should place a view at a non-zero left/top and check that the reveal center is width by height. A second test should run a fade-in after an animation that has a listener and confirm the old listener is not invoked.